In ErrorView, the field that holds the tap-to-retry control is called `guessButton`, but it does nothing but retry loading. The name misleads anyone reading or wiring up the error view. The field should be named for what it does, and the behaviour should stay exactly as it is.

Right now ErrorView inflates `R.layout.error_refresh`. It looks up the view with id `R.id.guess` and keeps it in a private field named `guessButton`. `setBtnRefreshListener` then attaches the caller's click listener to that field. The only thing this view ever does is start a refresh, so "guess" reads like leftover naming and hides its purpose. I am renaming the field to `refreshButton` so it matches `setBtnRefreshListener` and the layout's refresh role. This fits with the other naming cleanups I am doing in nearby views.

The field is private, so only its declaration, its assignment in `init` and its use in the listener setter need to change. I am leaving the resource id `R.id.guess` alone on purpose. Renaming it would mean editing the layout XML and checking for other references to that id across the project. That is a bigger and riskier change for what is only a readability fix. The public `setBtnRefreshListener` signature stays the same, so callers are not affected. No new test is needed beyond making sure the view still compiles and that a listener set through the setter still fires when the view is tapped.